The request tasks in this module, PreCommDelTask among them, are still written against the old networking library. They take a com.base.net.listener.RequestListener and override getSuccessCode, getFailureCode and getResult. The project is moving to the com.netlib request library, so these tasks need to compile and behave exactly as before on the new callback API.

Right now PreCommDelTask imports RequestListener from com.base.net.listener and passes it through to PageApiRequest. Its anonymous ApiCallback ignores errno and reports a fixed pair of codes: 502 on success, 503 on failure. It then unwraps result.obj, an MBasePage rather than a list, from the response body. The migration swaps the listener type to com.netlib.request.listener.OnRequestBackListener. Probably ApiCallback's hooks become getStatus, getErrorStatus and parseData, so overrides that keep the old names would no longer override anything and would not compile once @Override is in place.

I am doing a straight rename and keeping the 502/503 constants and the body unwrapping unchanged. Callers probably tell operations apart by these codes, so it would be risky to tidy them or honor errno along the way. The sibling tasks (PreCheckTask, PreCommSaveTask, NoAuditCountTask, ConsultDetailsTask, DrugDetailsTask) need the same treatment, as do any activities that construct these tasks. Those callers should be checked to confirm they implement OnRequestBackListener. A test should pin that success still yields 502 with the MBasePage object and failure yields 503 with errstr passed through.